Across the Robolectric tests, the same test steps are written several times. There are two "wait until a condition holds" helpers, and they behave differently. One keeps spinning the main looper and fails loudly when it times out. The other gives up quietly after 5 s, so callers have to add their own assertion. Alert and idle helpers are also copied between test classes, and one test class borrows them from another. I want one shared set of steps, with a single waiting behaviour that always fails on timeout, so that flaky or slow tests act the same everywhere.

Right now StartBrowseTest has a static await(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms, tries up to 500 times, and at the end asserts the condition. GoLiveTest and MenuBackBannerTest import it from there. LiveBoardSteps already has waitFor(Callable<Boolean>), but that one sleeps before idling, stops after 200 tries of 25 ms, and never fails. That is why goLive has to follow it with its own assertTrue. OvxLinkTest has its own idle and alert, and other test classes import those from it. GoLiveTest builds a JsResult inline for its alert. Tests reaching into other test classes for helpers is fragile. Having two waits with different semantics means a slow background answer can pass silently in one place and fail in another.

I'm making LiveBoardSteps the only home for these helpers. waitFor will get await's semantics: idle first so the looper always runs at least once, return as soon as the condition holds, sleep 25 ms between tries, and assert after 400 tries, which comes to roughly 10 s. That lets the extra assertion in goLive go. alert will idle afterwards and return whether the app took the alert, so GoLiveTest's boolean wrapper can delegate to it. Here in StartBrowseTest I delete await along with its now-unused Looper and BooleanSupplier imports, switch the spinner check to waitFor, and update every importer. What has to hold is that a condition which never comes true fails the test, while one that is already true still gets the looper idled first.